In the friend list's invitation mode, offline friends show the same green online indicator as online friends, so users cannot tell who is actually online. Separately, in the branch that hides the current-room block, the "grab room" label can stay visible when it should be hidden. Both should reflect each friend's real state.

Creating the holder in INVITATION mode, ChatFriendListAdapter passes mOnlineStatusOfGreenDrawable twice to InvitationViewHolder. The last argument is meant to be the offline drawable, as the VIDEO_AD branch right below shows: it passes green then mOnlineStatusOfGreyDrawable. So invitation rows probably draw green for everyone. I'll pass the grey drawable as the last argument, matching VIDEO_AD, instead of touching InvitationViewHolder. Its constructor already takes two drawables, and the holder is reused across rows, so it needs both.

In the bind code, the else branch calls ll_current_room.setVisibility(View.GONE) twice in a row. The duplicate was almost certainly meant for tv_grab_room, which otherwise stays in whatever state a recycled view left it. I'll hide tv_grab_room there. A test should check that an offline friend in invitation mode gets the grey indicator. It should also check that a recycled row that last showed tv_grab_room hides it when it falls into the else branch.